The download task that fetches an update package has a vague name with a numbered suffix, and its background method carries an unclear "2" suffix. Callers and subclasses can't tell what it does. It should be named for its job, downloading an APK for installation, with unchanged behaviour.

Today `UpdateChecker` starts a `DownloadTask2` with the activity and a file name and executes it with the URL. The class saves the package into the `CacheDirs` download folder and offers it for installation. It returns 1 when the file is complete and 0 otherwise. `ProgressAsyncTask` extends it and forwards that Integer through `handler.obtainMessage(1, …)`, but it names the parameter `tmpFile`, which suggests a file rather than a 1/0 status. I'm renaming the class to `ApkDownloadTask` and calling it by that name in `UpdateChecker` and `ProgressAsyncTask`. I'm also renaming the parameter in `ProgressAsyncTask` to `result`.

The background method is called `doInBackground2`, and it's unclear why. I'm renaming it to `doInBackground` so it reads as the normal hook. I still need to check that `AsyncTaskEx` actually declares `doInBackground` and that the `@Override` compiles. Otherwise the class would not compile. Any other callers of the old class name in files I haven't touched yet also need a look. A test should confirm that a completed download posts message 1 with 1 as its object, and an incomplete one posts 0.